When the user comes back to the regular patrol screen with OK, the screen should fetch the patrol settings again through the device manager's current query. The result must still reach the screen's presenter under tag 26, so the screen shows what the device really has.

Today, on RESULT_OK, the activity calls DeviceManager.getPatrolSettings with a DeviceRequestCallback bound to the presenter and tag 26. It then calls updateHeader straight away, without waiting for that fetch. Other screens are moving their calls onto DeviceManager's current methods and the matching callback classes. This screen still goes through the older entry point and a callback from a device-activity package, which is probably no longer the route the presenter expects. I will switch it to queryDeviceState with a ReleaseTask that carries the same presenter and tag 26, and swap the import to match. I don't want to keep a thin wrapper under the old name, because that would hide which request actually goes out.

The OK path still calls updateHeader right after the request, as the existing comment says. I leave the else branch, with its switch on requestCode, alone. A test should check three things. On RESULT_OK, exactly one queryDeviceState call goes out with a callback that routes to the presenter under tag 26. updateHeader runs without waiting for that call. Non-OK results never trigger the query.